The ITORMasterCommands interface has parameter names and Javadoc that no longer match what callers pass. appendToSerialConsole and startNode still talk about a node address and a command. Callers actually supply serial data plus an RCU id, and an RCU id plus a node id. The signatures and docs should describe the real arguments so implementers and callers don't misread them.

Right now appendToSerialConsole(String nodeAddress, String text) says it appends text to a node's console buffer. In practice the call carries console output that came from an RCU, with the data first and the RCU id second. The old names put the node address first, so a reader would expect the arguments the other way round. startNode(String nodeAddress, String command) documents a command string and an IllegalStateException for an unknown command. What it should say is an RCU id and a node id, with the exception thrown when the node is already on. This is a documentation and naming fix: Java parameter names aren't part of the method signature, so implementers and callers still compile. The other interfaces in the same cleanup get the same kind of renames, such as doNotUpdateFirmware, redundancy and backplaneAddress.

I keep the two String parameters in their current order and rename them to match what the arguments actually are. I don't reorder them, because reordering two Strings would silently break callers. Implementing classes probably use the old names in their overrides and should be checked so they line up. The throws clauses stay the same. A test could check that startNode throws IllegalStateException for a node that is already powered on.